When the two sides of a comparison hold objects with the same value but different concrete classes, the interface-walking fallback in the compare classes does not work. The check that is meant to stop the walk once it reaches the root model interface never fires. On the left-side path, the comparator built for the matching interface is thrown away, and the stale left comparator is used instead. The result can be wrong "has non-null attributes" answers and misleading diff results for mixed-type name lists. I want the root-interface guard to take effect and the left side to be checked with its own freshly built comparator, in every compare class that shares this pattern.

In MQNameListCompare, several branches handle the case where the left and right values match but their actual classes differ. The code walks the interfaces of the class with getInterfaces(). Inside the loop it compares each interface name against "rootClass.getName()", which is a quoted string literal and not a call. No interface has that name, so the guard never logs the "UNEXPECTED COMPARE CASE" warning. It never sets ctd to false and never breaks out. A comment above the first such check even points out that it matches only an interface literally named that. The intent is clearly to compare against the name of rootCls, the variable the nearby isAssignableFrom check already uses.

The second problem is in the branches that test the left object for non-null attributes. When rootCls.isAssignableFrom(sClass) holds, the code works out rightCompareClassName from the interface and builds a new ICompare instance. It then assigns that instance to compareRight. The next two lines call setOriginalObject and hasNotNullAttr on compareLeft, so the comparator that was just built is never used. compareLeft keeps whatever comparator it held before, which was probably built for the original concrete class. The right-side branch builds and uses compareRight on its own, so this looks like a copy-paste slip in the left-side copies. In one place a comment even says the new comparator is not used.

My fix is the smallest one that keeps each block's shape. Every literal check becomes a comparison against rootCls.getName(). In each left-side branch, the new instance is assigned to compareLeft, and the comment that describes the broken behaviour goes. I am not renaming rightCompareClassName, even though on the left path it is misleading. It is only a holding variable, and renaming it across this many copies adds risk with no change in behaviour. Pulling the duplicated interface walk into a shared helper would be cleaner, but the same block appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes too. A targeted correction applied the same way everywhere is easier to review than a refactor.

Fixing the guard changes control flow in one way I need to think through. When an interface's name equals rootCls's name, ctd becomes false and the loop breaks before sClass is reassigned or any comparator is built. In this file, that means diff stays at whatever it held before the loop. That is the intended "unexpected case" behaviour, but it now actually happens, so callers that quietly got past it before will now see the warning. Also, sClass is reassigned to the current interface inside the loop. That does not affect the loop itself, because the array was already fetched, but I am leaving it alone.

The same pair of defects appears in the top-level branches, in the deeper nested ones, and in the branches further down the file. I need to change every occurrence and not just the first one I find. It is worth searching the whole project for the literal "rootClass.getName()" and for the compareRight assignment that sits right before a compareLeft.setOriginalObject call. That should catch the compare classes I have not opened yet.

For tests, I want two model objects whose values are equal but whose concrete classes both implement a shared subinterface of the root class. The test should assert that hasNotNullAttr on the left goes through the comparator for that interface, not the stale one. A second test should use a class whose interface is the root class itself. It should assert that the warning is logged and that the walk stops at that interface without building a comparator.